The click handler on the profile page that opens AttentionAndFansActivity with type 1 is called AttentionClickListener2. The numbered name says nothing about what it does and is easy to confuse with AttentionClickListener. It should get a descriptive name, and the behaviour of the profile page must stay exactly as it is.

In MineFragment, clicks on memberContainer are subscribed to AttentionClickListener2, bound to the lifecycle until ON_DESTROY and kept through addDisposable. According to its doc comment, that class opens AttentionAndFansActivity with type 1. Next to it, AttentionClickListener handles fansLayout. With a "2" suffix on one of them, a reader can't tell which screen each one opens without reading both. Type 1 is the fans view, so I'm renaming the class, its file and its constructor to FansClickListener and pointing the memberContainer subscription at the new name. Nothing else in the class body changes.

This is a rename only. The subscription chain, the compose with bindUntilEvent and the addDisposable wrapping all stay as they are. The other subscriptions in this block are left alone, including the one on fansLayout that is not kept in a disposable. I still need to search the project for any other reference to AttentionClickListener2, since anything I miss will break compilation. A test would check that tapping memberContainer still launches AttentionAndFansActivity with type 1.